The treasure-scan screens decide walk-in state, remaining scans and scan type by comparing fields against bare numbers like 0, 1 and 2. That makes the intent hard to read and easy to get wrong. The code should state these meanings by name, with no change in behaviour.

In this activity, a matching UpdateWalkin broadcast sets mWalkined to the literal 1, and only when the vendor id equals mVendor.mID. The activity finishes for any vendor. Both the UpdateTreasure broadcast and the scan result from onActivityResult mark the matched treasure spent by writing mEffective = 0. ActivityTreasureScan reads these same fields. It treats mWalkined == 1 as "walked in", mEffective == 0 as "no scans left", and mScanType 1 or 2 as the casual or in-shop scan. Because each screen repeats the literals on its own, the two could drift apart.

I want named constants on ResultTreasureList and ResultTreasureList.Treasure, and every site in both activities should use them together. The constants must keep the current values, 1 for walked in, 0 for spent, 1 and 2 for the scan types. This must be pure renaming. The vendor-id check and the null-adapter-item guards stay exactly as they are. Tests should confirm that a matching walk-in still sets the state the other screen reads as "walked in". They should also confirm that a spent treasure still turns the scan button into a close button.